RedeemRepository4 no longer compiles against the current models and request package. The reward and progress models no longer offer the count and name getters it uses for caching, and the shared CommonRequest now lives elsewhere. Bring it back in line so redeem, login and code results keep updating the local cache.

Right now RedeemRepository4 imports CommonRequest from the request package. Its three caching helpers, cacheRedeemResult, cacheUser and cacheCode, each call cache.applyCounts with getCounts() and getNames() on CodeRewardData, VideoTaskProgress and RewardInfo. Other repositories are moving to a single api.CommonRequest, and these models probably now expose getProps() and getChanges() in place of the old getters. If that is so, this class breaks at both the import and every applyCounts call.

I will switch the import to api.CommonRequest and give applyCounts getProps() first and getChanges() second in all three helpers, keeping the old argument order. I will not add adapter getters to the models, because that would leave two names for the same data. I still need to confirm that applyCounts expects its arguments in this order and that their types match. A test should check that a redeem or login result actually updates the cached counts.